In the forgot-password screen, the helper that sends the phone number and SMS code to the captcha-verification endpoint is called MyLoginAsyncTask. It does not log anyone in, so the name misleads readers into thinking a login request goes out. The password-setting screen has the same problem: its helper that submits the new password is also called MyLoginAsyncTask. Each helper should be named for the request it actually makes, so the flow is easy to follow and the two screens are not confused with the real login path.

In this activity, the private method MyLoginAsyncTask takes a URL, RequestParams and a key. Every call site passes Constant.ACCESS_VERIFY_CAPTCHA with "phone" and "code" params. For the key, it passes loginPkey or disloginPkey, or, in the two nested callbacks, respObj.getMessage() after a fresh key has been fetched. The doc comment says the header is set before the request goes out, and that a non-cancelable dialog is shown in onStart and dismissed in onFinish. None of that involves logging in. The name is probably left over from copying the login screen's helper, and it makes this screen look like it authenticates.

I'm renaming the method to MyVerifyCaptchaAsyncTask and updating all four call sites: the logged-in and logged-out branches, and the two callbacks that fetch a key first. The signature and body stay as they are. I'm not changing the parameters or pulling out a shared helper. SettingPasswordActivity has its own private MyLoginAsyncTask that posts to Constant.ACCESS_UPDATE_PASSWORD, so I'm renaming it to MyUpdatePasswordAsyncTask along with its four callers there. Merging the two into one shared routine would be a larger change than a naming fix calls for.

The method is private, so nothing outside each class can depend on the old name, and the compiler will catch any call site I miss. Behaviour shouldn't change at all. A test, or a manual check, should confirm two things: verifying a code still posts phone and code to the captcha endpoint with the expected key header, and updating the password still posts phone and the hashed pwd to its endpoint.